The add-token error listener in app.screens does not work with the Volley request pipeline. It implements an interface with unclear names and is tied to TokenFragment, while the failing request now comes from PanCardUtiFragment. When that request fails, the user should see the error toast, and the fragment's progress dialog should no longer stay on screen.

Right now AddTokenErrorListener implements c.b.b.q.a_2 and overrides a method a(c.b.b.u). It holds a TokenFragment and shows a toast using owner.m() as the context. Those names are unclear, and they do not line up with Volley's Response.ErrorListener. That means the listener can't be passed to a Volley request as its error callback. It also never dismisses a progress dialog, so a failed call would probably leave the spinner up indefinitely.

I'll make the class implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The owner becomes PanCardUtiFragment. On error, it dismisses owner.progressDialog first, then shows the same "**Add_token_method**" toast using getContext(). This depends on PanCardUtiFragment exposing progressDialog with access this class can reach. It also depends on the dialog being shown before the request goes out, otherwise dismiss could fail on a null field. Call sites that build this listener need to be updated to pass the new fragment type. A test should check that a Volley error both dismisses the dialog and shows the toast.